The bill screen reached after a sale, order, exchange, collect or stock request has a print button that sends the bill to a paired Bluetooth receipt printer. Today no Robolectric test reaches that path. The tests can show the bill screen, but they cannot press print, choose a printer or check what the printer would get. A break in printing, such as wrong text, wrong encoding or a socket never written, would go unnoticed. The tests that derive from the common server test base should be able to print a bill and read back exactly what the printer received, as text.

The shared test base starts one stub company server, points the app at it and clears the app's singletons between tests. Subclasses such as the sale test drive the screens through to the bill. That fragment fills a TextView `txt_bill` with the bill text. Its `btnprint` button calls `choosePrinter`. From there the fragment probably shows a dialog listing the adapter's bonded devices in a `paired_devices` ListView, opens an RFCOMM socket on the serial port profile UUID and writes the bill. Nothing in the tests can see the output of that socket, so printing goes untested.

Robolectric's `ShadowBluetoothDevice` already returns a socket that records what is written to it. `ShadowBluetoothSocket` exposes that record through `getOutputStreamSink`. What is missing is a way to reach the socket the app created. I plan to subclass `ShadowBluetoothDevice` and override `createRfcommSocketToServiceRecord`. The override calls super and keeps the result in a static field. I register it with `@Config(shadows = ...)` on the abstract base so every subclass picks it up. I could instead inject a fake printer into the fragment, but that would mean changing production code only for tests. It would also skip the real dialog and socket path I want covered.

I also want a static helper that does the whole flow. It grants `BLUETOOTH_CONNECT`, since the fragment probably checks it on newer API levels. It enables the default adapter and sets a single bonded device with a fixed address. Then it clicks print, takes the latest dialog, clicks the first entry of the device list and reads all available bytes from the sink. It decodes them as TIS-620, because a Thai receipt printer takes that single-byte encoding rather than UTF-8. This decode should match whatever charset the fragment uses when it writes, which I still need to confirm. A small `billText` helper returns the on-screen bill, so a test can compare the two.

There are some edge cases. The socket field is static and overwritten on each socket creation, so it always holds the latest socket. If the app never opens a socket, the field stays at its earlier value, null in a fresh run, and `shadowOf(null)` fails loudly. That is acceptable for a test. Reading with `available()` assumes the fragment writes synchronously on the main thread. If it writes on a background thread, the helper needs an idle or wait step first, and I should check that in the fragment. The click on the device list passes a null view, so the fragment's item listener must not depend on the view argument.

A test should sell known products, then assert that `printBill` returns text containing the bill. Ideally it equals `billText` plus whatever framing the fragment adds. This pins down the content, the encoding of the Thai text and the fact that the chosen paired device actually receives it.